Remarks that the server writes for failed agent copies and installs are stored as raw message keys, for example "osd.usmtLib.AGENT_INSTALL_FAILED - …" or "osd.agent.install.AGENT_INSTALL_CREDENTIALS_FAILURE". Users see these keys in backup details, table views and exports. Other remarks, statuses and durations show the same raw keys. All of them should hold readable English text, so the UI and exported reports make sense without a lookup.

Right now the backup remarks are built by joining a message key, a " - " separator and a detail. The detail is sometimes an OS error string, such as "The system cannot find the file specified.", and sometimes another key, such as the credentials-failure key. The stored REMARKS therefore mix keys and prose. The probable cause is that keys are never resolved before the text is persisted or rendered. This goes beyond agent installation. The same thing happens for image remarks, deployment communication failures, event-log remark arguments, duration units, user-type labels and status labels in the table views and CSV export. So I want one resolution point that turns a key into its English text, applied wherever remarks and labels are produced. Fixing each message site one at a time would miss cases.

Edge cases matter. The "X - detail" form has to stay, with both halves resolved and a detail that is already plain text left alone. Keys nested inside another message need resolving too, such as the credentials message under the copy-failed message. For this test the key assertions are the exact stored strings for backups 3 and 6. Those are "Installing the agent failed - The system cannot find the file specified." and "Copying the agent failed - The agent cannot be installed: no valid credential is given." The status and error-code expectations stay as they are.